The test for the locking-assets droplet resolves the component from Nucleus and calls its service method itself. That skips whatever the page framework does when it serves a droplet on a real page, so the test can pass while the droplet fails in an actual page. The test also covers only a locked repository article. It should render the droplet the way a page does and check that a locked file asset shared by both projects is listed beside the article. The order of those two items should not matter.

At the moment `render` looks up `/atg/epub/project/LockingAssetsDroplet` through `nucleus().resolveName` and calls `droplet.service(request, response)` directly. Whatever a served page adds around a droplet call is therefore bypassed. The related test helpers are moving the same way: `submit` in the shared Authoring helper now goes through `PageFramework.submitForm`, and the locale servlet test now checks its behaviour through a served form. So here I want `PageFramework.renderDroplet` with the component path, the request carrying the `projectId`/`lockingProjectId` parameters and the open parameters, and the response whose output string I return. I'll keep the path string, drop the cast, and update the javadoc to say it serves a page.

The current test only proves that a locked article from the current project is listed. I also want a locked non-repository asset covered. I'll add a checked-in file under a unique folder, named `notes.txt`, to both the locking project and the current project before `acquireAssetLocks`. Both "Shared" and the file should then appear, while "Own" should not, because it belongs only to the locking project.

My guess is that the droplet returns the items by name, but the two asset types probably come out of different sources, so the test should not depend on their order. Comparing against a Set of the two possible concatenations handles that. Each one carries the index prefixes 0 and 1, the names, the types and the versions "1->2". I'll pass `listed` as the assertion message so a failure shows what was actually rendered. I need a `Set` import, and I still need to check that the `checkedIn`/`newFile` helpers from Authoring support a path like this.